The data synchronizer that refreshes countries and user services no longer fits the APIs of the code around it. The country factory now returns a single country per server bundle instead of a stream. The date helper, the user manager and the user repository expose the calls it needs under different forms than the ones it uses. The synchronizer has to work with these current APIs again. Its behaviour must stay the same: the same timestamp gating, the whole country list stored in one go only when every step succeeds, and the same handling of services.

Today syncCountries checks DateUtils.isBeforeNow against the stored bundles timestamp. It takes the filtration bundles from serverBundlesManager and expands them with flattenAsObservable(BundlesMapper). It then flatMaps each sub-bundle through CountriesMapper, which is typed to return Observable<Country>, collects the results with toList, and hands the list to updateCountries. But Country.Factory.createFromBundle now returns Single<Country>, so CountriesMapper's declared type no longer matches what it returns. syncUserServices reads userManager.userServices as a property and updateServices assigns userRepository.services. Both are probably exposed as explicit getUserServices() and setServices(...) methods now, and that needs a quick check.

I'll retype CountriesMapper as Function<ServerBundle, Single<Country>> and switch the merge to flatMapSingle, which is the natural fit for one-to-one mapping. I could instead convert each Single back with toObservable inside the mapper, but that hides the real cardinality and keeps a comment claiming a bundle may yield several countries, which is no longer true. I'll rewrite that comment. The expansion step becomes flatMapIterable(BundlesMapper). That operator exists on Observable and Flowable but not on Single, so I still need to look at what getBundlesByType returns now and make sure the chain type-checks end to end. The Observable import goes away and Single comes in.

For the timestamp checks I'll call DateUtils.isBeforeNow2. The name is unclear, so before relying on it I should confirm it has the same "timestamp already passed" meaning. Otherwise the refetch gating in both methods would silently change. The force condition in syncUserServices keeps its current form. Since toList still gathers everything before doOnSuccess, a failure in any bundle or country still stores nothing. flatMapSingle does not guarantee order, so the list order may differ from the bundle order. I should check whether anything downstream depends on that order.

Tests should pin down the following. A past bundles timestamp leads to exactly one updateCountries call holding one country per sub-bundle. A future timestamp completes without calling serverBundlesManager. An error from any createFromBundle leaves the repository untouched. syncUserServices passes the fetched list to setServices, and when force is set and the timestamp has not yet passed, it completes immediately without fetching.